Navigation in the device list presenter, specifically opening the cloud service and cloud store pages, goes through the router's builder using unclear type and method names such as c_2, b, a and g. Nobody reading it can tell what each call does. Other screens already use the router's readable API. This presenter should do the same, so that the code can be maintained and every call site reads consistently. Route targets, extras and behaviour must stay exactly as they are.

Right now X35DeviceListPresenter builds routes with Router.build and holds the result in a variable typed com.chenenyu.router.c_2. It calls b(key, value) to attach extras, a(bundle) to attach a Bundle, and g(context) to navigate. The names are unclear, so the only way to see what the code does is to remember the mapping. Some other call sites in the project already use the IRouter interface with with(...) and go(...), DeviceHotSpotsActivity for example. The readable form is available, and the cryptic one is just inconsistent.

I will retype the builders as com.chenenyu.router.IRouter. Every b call becomes with, a(bundle) becomes with(bundle), and g becomes go. The other option would be to keep c_2 and add comments, but the code already points the other way: IRouter is used elsewhere with the same semantics, so switching is the smaller and clearer step. Behaviour must not change. The cloud-channel branch still opens CloudServiceActivityV2 with uid_key and channel 0. The else branch still opens CloudStoreActivity03 with from 14, uid_key and channel 0. The ad-pay path still forwards its bundle only when buildAdPayArgs returns non-null.

The same pattern appears in other classes, such as CloudStorePresenter, NativeResourcesActivity02 and CloudOfflineRebindActivityV2. CloudStorePresenter and CloudOfflineRebindActivityV2 also call com.chenenyu.router.i.b directly, and that should become Router.build. The flag call e becomes addFlags. Any remaining c_2 uses probably need a search. A test should check that each route gets the same target string, the same extras including the int values 14 and 0, and that navigation happens only once per call.